The WeChat pay callback hook is called onSendAuthResp even though it only ever receives a PayResp. In WeChatPayStrategy.doPay, the two map parameters are named path and params, which hides their roles. Rename these so each name says what the thing carries, matching the Alipay strategy. Behaviour must stay the same.

Today WechatPayCallbackObserver forwards any PayResp it gets to a hook named onSendAuthResp. That is the name of the WeChat login-auth response, so anyone reading a subclass will think it handles sign-in. I'll rename the hook to onPayResp in the base observer and in its call site there. Every override has to change with it: the anonymous observer in WeChatPayStrategy and the one in WeChatEntryTest. Because each override carries @Override, an override left with the old name would fail to compile instead of silently no longer being called. Any other subclasses need a look for the same reason. I'll keep the "onSendAuthResp" text in the log call for now, since changing it would alter log output.

In doPay, the first map gets pay_type and is copied into payInfo, so it holds the request parameters. The second is only merged into mLocalPayInfo. I'll name them requestParams and localPayInfo, matching AliPayStrategy's doPay. There, the old parameter name mLocalPayInfo shadowed the field and is being renamed as well. The existing test should keep recording errCode through the renamed hook.